The abstract accessor on the book presenter base class that returns the current issue is called `getIssue2()`. The "2" suffix says nothing. It makes readers wonder whether a second, different issue accessor exists, and it reads oddly at every call site. I want the accessor to have the plain name `getIssue()` across the base presenter, both concrete presenters (exercise and topic views), their subclasses and every external caller. Behaviour must stay exactly the same: the same value is returned, including null when no exercise or topic is loaded. Only the name should change.

Today `BaseBookPresenter` declares `public abstract ILPIssueDef getIssue2()`. `ExerciseView` implements it as `exercise != null ? exercise.getIssue() : null`, and `TopicView` implements it the same way with `topic`. Inside `ExerciseView` it is used everywhere the issue matters. It feeds `updateTouchDate` and the matching log message, `findLinksByUrl` when deciding whether a userData file can be deleted, `findExercise` for references, the dashboard URL handler, zoom adjustment through `getIssue().getCourse()`, `navigateToTopicInIssue`, and the sort-field lookup in `fetchExercises`. The base class uses it for MathJax settings, zoom, font scale, the TOC refresh event and loading the additional controller.

There is nothing functionally wrong here. The need is readability. The model objects already expose `getIssue()` (for example `exercise.getIssue()`), so the presenter using a suffixed name is an inconsistency. It reads like a leftover. I'm choosing a straight rename to `getIssue()`. One alternative is to add `getIssue()` as a delegating method and deprecate `getIssue2()`, but that would keep two names for one thing, and the abstract method would still carry the odd name for subclasses to implement. Another is to leave the abstract method and only alias it in subclasses, which has the same problem. All callers are in the project, so a clean rename is cheaper and leaves no ambiguity.

The declaration in `BaseBookPresenter` has to change, and so do both `@Override` implementations in `ExerciseView` and `TopicView`. The `@Override` annotation helps here: if any implementation is missed, the compiler flags it. Beyond those, every caller has to follow. That means the internal calls in all three classes, `DiginaleUrlHandler` (which extends `TopicView` and reads the course SKU), and `NotLoggedInHandler`, which calls it on a presenter reference. Other subclasses or handlers may also call or override it, so I'll search the project for `getIssue2` and treat any leftover compile error as a missed site. Reflection, or string-based lookups of the method name in scripts or bindings, would not be caught by the compiler. That still needs a look, though I don't expect any.

I also need to check that no subclass already defines a method called `getIssue()` with a different return type or meaning. That would clash or silently become an override. It matters most for presenter subclasses such as `DiginaleUrlHandler`.

Edge cases stay as they are. The null return when `exercise` or `topic` is unset is unchanged. Call sites that dereference the result without a check, such as `getIssue().getCourse()` in the zoom code and the MathJax setup, keep exactly their current behaviour. Guarded sites like `reloadController` and `loadAdditionalController` still compare against null first. Log message text changes only in the source expression, not in what it prints.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a presenter test could check that `getIssue()` returns the loaded exercise's or topic's issue and returns null when none is loaded. A test through `fetchExercises` or the touch-date path could confirm the issue still flows into the repository calls unchanged.